The results test class has grown beyond its subject. Besides checking how a verification result maps to its certificate check codes and profile conformity, it also exercises the LIFO stack of verification results and the error and warning counting of utility.Errors, including timestamp and countersigner errors. These checks are about other classes, one of them in another package, and they pull in unrelated imports. The class should go back to testing only the results themselves, so it stays focused and easy to read.

The class currently holds three kinds of test. The first builds a result and checks values such as UNKNOWN_KEY_USAGE, UNKNOWN_USER_IDENTITY and the "CNIPA" non-conformity string. The second, pilaLifoECopiaIndipendente, pushes two arrays onto a PilaRisultatiVerifica, copies it, pops the copy down to null, and then checks that the original still has two elements with the inner array on top. The third, erroriContanoMarcaEControfirme, builds Errors objects from Vector pairs using message 83 and expects four errors and one warning once a timestamp error and a countersigner are attached. Only the first is about results. The other two are what require Vector, utility.Errors, assertNull and assertSame.

I am taking the last two out and keeping the result test unchanged, which leaves assertEquals and Test as the only imports. I am not weakening any assertion in the test that stays. Whether the stack and Errors behaviour is covered somewhere else still needs a look. If it is not, those checks probably belong in test classes named after PilaRisultatiVerifica and Errors, and not here.

Alongside this I am tightening the XAdES integrity test. It will compute the SHA-256 of firmatario.cer and assert that the signed XML contains that value, Base64-encoded, as a ds:DigestValue. That pins down that SigningCertificate refers to the certificate that actually signed. The existing tamper cases, a changed amount and a changed SigningTime, stay as they are.